The location-update PendingIntents are built with a hard-coded action string, "com.caldabex.driver.location.action.PROCESS_UPDATES". A comment has to remind readers that it must equal the action the receiver and service check. The intent builders should refer to the receiver's and service's own action definitions, so a rename can't silently stop updates from being delivered.

LocationChangeHelper builds a PendingIntent in two ways. On Android O and later it targets LocationUpdatesBroadcastReceiver through getBroadcast. On older versions it targets LocationUpdatesIntentService through getService. Both branches set the action to the same string literal, and NetworkChangeReceiver repeats that literal in both of its branches. The receiver and the service probably filter on their own ACTION_PROCESS_UPDATES. The only link between them and these call sites is a comment, so one typo or rename would quietly drop location updates.

I'll set the action from LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES in the broadcast branch and from LocationUpdatesIntentService.ACTION_PROCESS_UPDATES in the service branch, and delete the comment. I'm not using one shared constant because each target owns its action, and the two values may diverge later. I still need to check that both constants are visible from this package. The request codes and flags stay as they are. A test should build each intent and assert that its action equals the matching target's constant.